The filter screens that drive the horizontal factor handle carry some naming and style rough edges. In this activity the scroll-listener setter is called setOnScrollListner, which is misspelled. The local that holds half the container width is written MAX_DISTANCE as if it were a constant, although it is a mutable var assigned once layout has happened. The onScroll callback names its per-event parameter data. A throwaway inflater local and a two-step clamp add noise. I want these cleaned up consistently across the filter activities so the code reads correctly, with no change in what the bars do.

In initController I inflate saturation_control into a view and declare a mutable local, MAX_DISTANCE, starting at 0f. A layout-change listener on the container removes itself and then sets that local to v.width / 2f before passing it to the handle's setMaxDistance. The scroll listener clamps totalDistance into ±MAX_DISTANCE in two steps, through distanceParam and then finalParam. A positive value widens right_value and any other non-zero value widens left_value. The name MAX_DISTANCE claims to be a constant, yet the layout callback reassigns it. That is misleading, so it should become maxDistance, the name the Tune and Saturation activities already use. The callback's first parameter, data, is really the per-scroll distance, so distance is the better name. The setter typo, setOnScrollListner, gets the correct spelling setOnScrollListener.

The setter is declared on HorizontalFactorView, so renaming it there breaks every caller. Pixel, BlackWhite, Tune and Saturation all need updating in the same pass, and I still need to search for any other callers. Renaming only the parameter of onScroll in an override is just a Kotlin warning, but I match the interface so the names line up. I merge the clamp into a single expression, max(-maxDistance, min(totalDistance, maxDistance)).toInt(). That has exactly the same semantics and avoids adding a coerceIn helper. I also inline the LayoutInflater local.

There is one edge case to keep in mind. Until the first layout, maxDistance stays 0, so the clamp yields 0 and neither bar resizes. The comments already say this, so I only rename the identifiers inside them. A test should pin the clamp at a width of 1080: totalDistance 700 gives a 540 right bar, −200 gives a 200 left bar, and 0 changes nothing. It should also confirm that setOnScrollListener still delivers callbacks.